The tickets screen's AdMob banner code no longer builds against the Google Mobile Ads library the app now uses. That library exposes the request, size, view and listener types, and their methods, under different names. Because the screen still refers to the old names, the app will not compile. The banner must keep working as before: a smart-sized banner using the primary ad unit, placed in its container before loading, with load and failure logged. The other screens that use AdMob need the same update.

Right now the banner setup in TicketsActivity creates a com.google.android.gms.ads.AdView and gives it AdSize.SMART_BANNER and AppConfig.adUnitIdPrimary. It adds the view to admobBannerContainer and builds an AdRequest through AdRequest.Builder().build(). It calls loadAd, then attaches an AdListener that overrides onAdLoaded and onAdFailedToLoad(int) to log. Every one of these names belongs to the ads library. In the library build the project links against, they are probably exposed under other names, so none of these references resolve.

I plan to point each reference at its counterpart in that build, using the same mapping the sibling files use. AdRequest becomes c_2 and its builder c_2.a_2 with a(). AdSize becomes d_2, where d_2.g is the smart banner and d_2.e the medium rectangle. AdView becomes e_2, and loading becomes a(request). AdListener becomes a_2, with b() for loaded and a(int) for failed. The names are unclear, so the mapping has to stay consistent across the files. setAdSize, setAdUnitId and setAdListener keep their names on the view. I considered a small wrapper to isolate the app from the library's naming. I reject it for now: the other activities reference the types directly, and a one-off wrapper here would be inconsistent.

One subtle point is that the listener now has both a() and a(int). I need to override the right overload, and @Override will catch a wrong signature. The order of setup steps stays exactly as it is, so the behaviour does not change. TipsActivity, SplashScreenActivity and TicketAdapter need the same treatment, including the interstitial and rewarded types. The check is that the project compiles, and that on a device the banner shows and logs both its load and failure messages.